DiskLruCacheManager reaches the application context through ModelApplication.application.getApplication(), which probably no longer fits how ModelApplication exposes its application. The network cache lookup and cache-key building should use the current accessor, so the module builds and cached responses keep working as before.

Two places in DiskLruCacheManager call ModelApplication.application.getApplication(). getCache uses the result for DirManager.getNetWorkCacheDir and DiskLruUtils.newInstance. getCacheKey passes it to AppInfoUtils.getVersionCode, and the version code becomes part of the MD5 key. The application now seems to be offered as a Kotlin property. Kotlin code has to read that property as ".application", so the explicit getter call probably fails to compile or is at least out of step. I could put a getApplication() function back on ModelApplication, but that would probably clash with the property's generated JVM getter. Reading the property in both places is the small, direct fix.

Behaviour should not change. It is the same context object, so the cache directory, the version-code prefix and the resulting keys stay as they were, and existing cached entries remain reachable. Other Kotlin callers of getApplication() in the project still need a look. A test should check that getCacheKey gives the same string for the same request and app version, and that getCache returns cached JSON once it has been saved.